When a player is at or below 4 hunger and 4 health, the "cannot jump" debuff fires whenever they are off the ground, so a player who is falling gets held in the air. The debuff should only stop upward movement and let falls proceed normally.

Right now the debuff in SurvivalDebuffs runs whenever hunger and health are both at most 4 and `method_24828()` is false. It then forces the grounded flag true via `method_24830(true)` and zeroes the vertical component of `method_18798()`, keeping x and z. Falling also counts as "not on the ground", so a player walking off a ledge gets frozen vertically on every tick. That is wrong for a rule meant only to block jumping.

I'll narrow the condition rather than drop the grounded check. The debuff should apply only when the player is off the ground and `field_1351` is strictly greater than 0, meaning they are rising. A player at exactly zero vertical velocity is left alone. The existing test already checks the jump case: a forced grounded state, horizontal 0.3 kept, vertical 0. I'll add a case that clears the grounded flag, sets the velocity to (0.3, -0.5, 0.2), ticks once, and asserts the player stays airborne with a vertical velocity of -0.5.